The item search dialog's click handling in the sales order screen no longer matches the rest of the order code. It still reads the selected products, the current order header and the item and stock fields under names those classes no longer have, so the screen cannot be built. Adding products from the search dialog should once again put them on the current order, carrying its id, client and company, and should fill the stock list for display.

Right now the listener gathers the chosen products from pd1.selectedItems and pd2.selectedItems. It reads the order header from activity.orderData.header. It builds each StockItem through productId, productCode, productName and item.price. The related code has settled on other names. The product dialogs keep their selection in mapaProdutos. The activity holds the order as pedidoState.pedido, which is how TipoSelectListener and DuplicateItemClickListener reach it. StockItem exposes itemCode, unit, description, quantity and price, and OrderItem2 carries unitPrice. The cause is only these stale references, so I point each one at the current field. I keep the flow around them as it is.

An adapter layer or new accessors would add more to maintain, and no caller needs them. Behaviour should stay as it is. Only the map values are used. Nothing is added when dispatchAdapter is null. The header is read again for every item. A selected item with a null product would still throw when the stock copy is built. Where product.code lands on the StockItem needs a look against how the stock adapter shows its columns. A test should select two products and check that each one passed on carries the header's id, clientId and companyId. It should also check that the stock list gets matching itemCode, description, quantity and price.